On the home calendar tab, the voice icon never appears, and tapping it does not read the lunar day aloud, even after the device's speech engine starts successfully. Other pages that use speech may be affected the same way. When the engine reports it is ready, each page should be told so on its own UI thread. Its voice control should then work and read the day's report.

In notifyTarget, the SpeechManager looks at the callback target's code t.a. It casts t.b to a page and posts a DispatchRunnable with an index: 0 for code 8, 2 for 10, 4 for 12, and 5 for anything else. The casts in these branches are paired with the wrong page types. Code 8 casts to HomeCalendarFragment, but the runnable with index 0 treats its target as a HomeYijiFragment. Code 10 has the reverse problem. Code 12 casts to WeatherFragment2 while index 4 means WeatherFragment4, and the default branch has those two swapped as well. For the home yiji tab, the cast fails before anything is posted, so the page never learns the engine is ready and its voice icon stays hidden.

I could rework the indices to match the casts instead, but DispatchRunnable's index-to-type mapping is the contract the pages depend on. So I'll fix the casts in this switch and leave the indices alone. I'll also note the index-to-type pairing in the method comment so the two places don't drift apart again. Cases 9 and 11 are outside this fix. Their casts probably need a separate check against their indices.

A Robolectric test should start the home activity and find the HomeYijiFragment. It should fire the shadow engine's onInit with SUCCESS, wait until voiceImage is visible, and click the voice icon. Then it should assert that the spoken text includes today's lunar month and day.